Several Robolectric UI test classes each roll their own loop for waiting on asynchronous results: compose's waitUntil, plus a manual idle of the main looper inside the condition. HomeTest keeps a private helper for this. SettingsTest, ServerListTest and AuthTest inline the same expression, each with its own timeout. This duplication is easy to get subtly wrong. The tests should share one way to wait for network answers and tunnel reports, with a sensible default timeout and an optional override.

Today HomeTest defines a private untilIdle that calls rule.waitUntil(5_000) and, on each poll, runs shadowOf(Looper.getMainLooper()).idle() before checking the condition. That looper call is the key part. Compose's waitUntil runs no posted messages by itself. Network callbacks and the tunnel's state reports arrive on the main looper, so without idling it the condition never turns true and the wait times out. Settings, ServerList and Auth tests copy the same expression inline with 5 s, 3 s and 20 s limits. If someone drops the idle call in one copy, that test becomes a silent hang-until-timeout.

I'll move the helper into TestStandIn, which the tests already use for shared setup like signing in. It takes the rule, a timeout defaulting to 5_000 ms, and the condition. The callers that need 3 s or 20 s pass the timeout explicitly, so their behaviour stays the same. In HomeTest I delete the private helper and the Looper import and call the shared one for the logout widget check and both halves of the connect/disconnect test. Other test files drop their Looper and shadowOf imports only where nothing else uses them. AuthTest still uses shadowOf for broadcast intents, and SettingsTest still idles the looper for 600 ms directly. No new test is needed. Running the existing tests with unchanged timeouts will check that the refactor keeps their waiting behaviour.